The live radio screen always starts on the first station, however it was opened. Choosing a station from the full station list should open the radio on that station. "All replays" should list that station's past programmes rather than open empty. Both entry points currently lose which station the user picked.

Today `BroadCastLiveFragment` loads the stations and always calls `showStation(0)`. `onViewClicked` starts `AllReturnHearActivity` with no extras, so that screen cannot know which station's replays to fetch. I will pass the station through the intent under a public key. That key is also what the station list and the replays screen will read, so callers have one name to share. On load, the fragment reads the id from the hosting activity's intent, defaulting to 0, and looks for the matching `fmId` to set `mIndex` before showing it. If nothing matches, `mIndex` stays as it was, which is probably 0. The replay button only fires when `mStations` is non-empty, because `station()` needs a loaded list.

Other changes are needed too. The station model needs a kind so the list can be grouped, and there needs to be a replays call. A test should open a station from the list and check the radio shows it. It should then step next and previous, open the replays, and check that a station with no replays shows the no-data view.